Several job test classes read the backend's held data by borrowing a static helper from CJobsTest. QJobsTest keeps its own private copy with a hardcoded workforce URL. Every test class should read held data the same shared way, without depending on another test class.

Today SJobsTest calls CJobsTest.held("push/subscribers") and gets a JSONArray back. NJobsTest, JJobsTest, IJobsTest and PJobsTest do the same, PJobsTest through a static import. QJobsTest defines its own held that builds a URL, opens the stream, and wraps a top-level array in an object under "list". Tying test classes to each other like this is fragile. I'll give JobTestCase a held(path) that returns the raw response text, since responses can be arrays or objects. Each caller then parses the shape it expects: new JSONArray(...) here, new JSONObject(...) for the single job in QJobsTest. Returning a typed value would either push QJobsTest's "list" wrapping into every caller or need two helpers.

The base helper probably has to supply the organisation prefix that CJobsTest's helper used. QJobsTest's paths then gain "feature_selections/workforce/". The old imports need cleaning up. In SJobsTest, the once-only subscription check should still compare subscriber counts before and after tapping "Agenda".